The Bluetooth sensor reader hands the parser everything read so far as a single frame once it looks valid. With a Polar strap, two frames arriving in one read reach the parser lumped together, so the second heartbeat is lost. A corrupt frame sitting in front of a good one can also cost the good one. Separately, clients are never told that a Bluetooth strap has started tracking. The reader should cut the stream into single frames, keep good frames that follow bad bytes, and announce the sensor once when its first frame arrives.

Right now `takeFrames` in `BluetoothSensorManager` loops while it holds at least `getMinFrameSize` bytes. It copies all `count` bytes and asks `isValid` about them. If they pass, it sets the channel to TRACKING, passes the whole copy to `parseBuffer`, and returns 0, so the buffer is emptied. If they fail and the buffer is not yet full, it waits for more bytes. Only a full buffer gets realigned through `findNextAlignment`, which drops at least one byte or empties the buffer when it finds no start. Nothing in this path tells clients about the sensor.

For Zephyr this has been tolerable, since its frames come in one at a time. A Polar strap can put two frames in one read. They reach `parseBuffer` as one blob, and the parser probably reads only the first, so a heartbeat disappears. I want the manager to treat the bytes as a stream of frames. After a valid start, the frame ends where the next frame's start begins, or at the last byte read. I'll find that start by calling `findNextAlignment` on the bytes after the first `getMinFrameSize`. The parser only looks at positions where a whole header fits, so I'll pad the slice with `getMinFrameSize` zero bytes, which lets a header near the end still be found. On invalid bytes the same search, run from index 0, gives how far to drop: at least one byte, or everything when no start turns up.

The obvious alternative is to keep looping and pass every complete frame in the same call. That breaks timing: a parser times a frame by when it receives it, so a second frame passed at the same moment counts no time and gets dropped. I'll pass one frame per call, shift the rest to the front of the buffer, and break. The leftover frame goes out with the next read. This adds one read of latency, which is fine at heartbeat rates. I'm keeping the rule that invalid bytes in a buffer that isn't full wait for more data. The corrupt-then-good case depends on how Polar's `isValid` judges a buffer that starts with a bad header, and that still needs a look.

For the announcement, I'll add a non-volatile `announced` flag and call `sendSensorEvent` once, right after the first frame is parsed. It is touched only from the reader thread. Whether a restart on the same manager should announce again is open. As written it won't, and I'm leaving that alone.

The test class needs restructuring. The permission grant, service setup, and stored type-120 row move into a `@Before`. Starting the manager and getting Robolectric's socket feeder becomes a helper. A small `await` helper polls `getBroadcastIntents` for a given action until a count is reached. The Zephyr test then also asserts that exactly one NEW_SENSOR_EVENT arrives, carrying the row's id as `bd_id`.

The new Polar test should pin down four things. The first frame only sets baselines, and I'll wait for the announcement rather than an HR event. A corrupt frame (its complement byte doesn't match) followed by a good one yields 85. Two frames in one read yield 90 now and 92 only on the next read. The final list of amounts is exactly 85, 90, 92. Because the parser times frames, I'll advance the clock with `SystemClock.sleep(2000)` before each write, and after each read wait for a cumulative HR count equal to the read's index.